The home history strip and the floating "continue watching" card still read watch history from the old drama-history table. History is now kept as generic records, so both views should show the latest entries from that store, or they fall out of step with what the app saves.

Right now `HistoryView.refresh()` asks the DAO session for `getDramaHistoryDao()`, sorts by `DramaHistoryDao.Properties.UpdateTime` in descending order, takes 5 rows and gives a `List<DramaHistory>` to `historyAdapter.setItems`. History is now written as `app.dao.Record`, so this view should go through `getRecordDao()` and hold `List<Record>`. The ordering keeps the same newest-first sort and the limit of 5. It uses the `updateTime` property, which is still referenced through `DramaHistoryDao.Properties`. That mix is a little odd, and I should check that this property is the column the record table really sorts on.

`FloatingHistoryView` needs the same move: its query with limit 1, the first element and `onPlayClicked` all switch to `Record`. `historyAdapter` probably needs its item type changed to `Record` too. A test should seed a few records with different update times and check that the strip shows at most five of them, newest first.